Entity parsers such as ButtonEntityParser currently decode bytes through the static GeneratedMessageLite.parseFrom helper and get the registry from ExtensionRegistryLite.getGeneratedRegistry(). These paths should instead use each message type's own parser and the generated extension registry, consistently across all entity parsers. Parsing behaviour and extension handling must stay the same.

Today parse obtains a registry from ExtensionRegistryLite.getGeneratedRegistry() and hands ButtonEntityProto.DEFAULT_INSTANCE to the static GeneratedMessageLite.parseFrom, then casts the result to ButtonEntityProto and its toBuilder() to ExtendableMessageBuilder. I want to go through the type's own parser instead, by calling DEFAULT_INSTANCE.getParserForType().parseFrom(bytes, registry), and to take the registry from GeneratedExtensionRegistryLite.getGeneratedRegistry(). The same swap is being made in EntityParser, IdEntityType, StringEntityTypeAdapter, DelayedEventSerializer and MediaViewUtils, so the call sites stay uniform.

The result is still cast to ButtonEntityProto and wrapped as an ExtendableMessageBuilder. Then the existing logic applies unchanged: bit 0 of b marks key c as set, and a missing key is filled in from the id. I need to confirm that the new parser throws the same InvalidProtocolBufferException the catch already handles. I also need to check that the GeneratedExtensionRegistryLite import resolves, and whether the ExtensionRegistryLite and GeneratedMessageLite imports are still used. A test should parse bytes with and without the key set and confirm the key is filled from the id. It should also confirm that corrupt bytes still reach the existing error path.